The camera screen is out of step with the code it depends on. The adorn model, the preference store, the camera bitmap helper and the camera UI view model have all changed their interfaces. Because the activity still uses the old ones, it no longer builds. The activity should work against the current interfaces with no change in behaviour. That means the renderer still gets the adorn's image, mask and model paths, the chosen camera ratio is still saved, a captured bitmap still opens in the preview, and the keep-recording flag and zoom level still reach the recorder and camera.

The activity talks to four collaborators whose shapes have moved. The renderer callbacks getImagePath, getMaskPath and getModelPath currently call selectedAdorn.getResourcePath and pass a name from getImageName, getMaskName or getModelName. On the current adorn model the same file lookup is getFilesDir, and the three names are the texture2d, texture3d and mesh3d properties. The ratio is saved through preferenceDataStore.saveString, which is now putString. The temporary bitmap comes from CameraUtils.saveTempBitmap, now saveBitmapToFile. The record-state handling calls mainViewModel.getKeepRecording(), and setup calls getZoomValue(). The camera UI view model now exposes these as the keepRecording and zoomValue LiveData properties, which is probably the type behind mainViewModel.

I am only pointing the calls at the new names. I am not adding adapters or keeping the old methods alive elsewhere. The new shapes are the ones the rest of the project is moving to, and shims would leave two ways to do each thing. The mapping from image to texture2d, mask to texture3d and model to mesh3d needs care. A swap there would still compile but would feed the renderer the wrong file, so I check it against the adorn model before moving on.

The null handling stays as it is. With no adorn selected, each path getter still falls back to an empty string, and isAdornReady still reports readiness only when isDownloaded is true. I still need to confirm that getFilesDir accepts a nullable name, since selectedAdorn?.texture2d can be null. keepRecording starts at false in the view model, but its value is still typed as nullable, so the fallback to false stays. zoomValue starts at 0. That means observing it probably calls setZoom(0) right away, and I should check this is harmless at startup. The empty check on stateRatioToSide before saving, and the empty check on the saved bitmap path before building the preview Uri, stay unchanged.

Nothing else in this file should need to change. I still want to search the project for other callers of the old adorn, store, CameraUtils and view-model names. A test should pin down a few things. The three path getters should return "" with no adorn and return the texture2d, texture3d and mesh3d paths respectively when one is set. The saved "WxH" ratio should be readable back under the same key. A saved bitmap should produce a non-empty path that reaches openPreviewUri. Finally, values set through updateZoomValue should be observed by the activity, and values set through updateKeepRecording should be read by it when recording goes idle.